The code is full of redundant noise that lint and the IDE keep flagging. Casts on findViewById results are no longer needed now that the method is generic. ReleaseDialog multiplies the screen width by 1 for no reason and wraps a single URL in an explicit String array for a varargs call. Similar leftovers sit in other activities and helpers. Clean these up so warnings go away and the code reads clearly, without changing any behaviour.

In ReleaseDialog, initView casts every findViewById result to its field type: TextView, EditText, ImageView, Button, FloatingActionButton and FABProgressCircle. I'm assuming the project compiles against a support library and SDK where findViewById is generic, so the return type is inferred from the assignment target and each cast is redundant. Dropping the casts keeps the types the same because the fields are already declared with those types.

Two other spots in the same file are just as trivial. In onCreate, p.width is set to the display width times 1 and then cast back to int. Assigning d.getWidth() directly gives the same value. In uploadImage, the UploadPostTask is executed with an explicitly built one-element String array. Since execute takes varargs, passing url alone makes the compiler build the same array, so the task still gets one parameter. I'm deliberately leaving the deprecated getWidth call alone. Swapping it for DisplayMetrics or getSize would be a behavioural change and is out of scope for a pure cleanup.

The same cast removal applies elsewhere. That covers WallpaperActivity, RegisterActivity, SearchActivity and MyFragment, including view.findViewById and dialogView.findViewById calls. WallpaperActivity also fills a DisplayMetrics that it apparently never reads, so that code and its import can go, though I'll confirm nothing uses dm first. HttpResponse has a cast to String on an Iterator<String>, which is unnecessary. There is no new behaviour to test. A compile plus a quick check that the dialog still spans full width and an upload still runs is enough.